The live-play screen has several reliability problems. Tapping the red-packet button can crash when the live data has not loaded yet. A failed request fails silently, with no message shown to the user. If the IM connection comes back after the user opened a stream, the screen never joins the live room. After leaving, the room listener can stay attached. Chat messages can be handled out of order. The list of seen red-packet ids in preferences can be written wrongly. The screen should handle all of these cases cleanly so viewers don't lose chat or crash.

Several independent issues in this fragment share one theme: state that is assumed to exist or assumed to be consistent when it isn't. The click handler for R.id.ll_hb dereferences masterLive before checking it. If the user taps the red-packet area before the live detail has loaded, that is a null pointer crash. I'll guard masterLive itself before asking for its author. Nearby, a request's _onError is empty, so failures vanish. Showing httpErr.getErrorDesc() through ToastUtil, like the rest of the file does, at least tells the user something went wrong.

The room-entry logic is the more interesting part. enterLiveRoom checks roomEntered and then calls liveRoom.enterRoom with an async callback. The flag is currently set to true only after the call is issued, and the onError path never resets it. So one failed entry, for example when IM isn't logged in yet, leaves roomEntered true forever and blocks every retry. I'll set the flag before calling enterRoom, so a second call made while the first is in flight is rejected, and clear it in onError. I prefer this to adding a separate "entering" flag, because one boolean with correct resets covers both cases. With that in place, the TASKID_IM_LOGIN_REFRESH event becomes the natural retry point. When IM reconnects, the stream is live (liveState == 1) and we're not in the room, so I call enterLiveRoom. That hook already updates the input hint and toasts "connected", so it's the right place. One edge case: onError also posts TASKID_CHECK_TENCENT_LOGIN. That probably leads to a login refresh, which re-enters the room. The reset flag is what lets that re-entry actually run instead of being silently ignored.

In the leave path, the listener is only cleared inside the roomEntered branch. If we never got in, or entry failed and the flag was reset, the fragment stays registered as the LiveRoom listener after leaving. It could then receive callbacks after it is gone. I'll add an else branch that clears the listener whenever liveRoom is non-null.

postChatMessage submits work to a cached thread pool. That allows concurrent runnables, so messages can be processed and appended out of order. A single-thread executor serializes them while keeping work off the main thread. Throughput isn't a concern for chat volume.

The red-packet id cache has two bugs. When the stored list exceeds 100 ids, the code writes just the current id and then falls through. The following else branch then appends the current id to the old full string, overwriting the reset. Instead I'll clear hbIdStringIds in memory and let the empty-string branch write the single id. Also, the append branch runs even when isCached is true, so an id already in the list gets added again. Restricting the append to !isCached fixes the duplicates. I should still check how hbIds and isCached are computed above to confirm this reading.

Tests should cover several cases. Tapping ll_hb with masterLive null doesn't crash. After an enterRoom error, a login-refresh event triggers a fresh enterRoom, and a duplicate call while one is pending is ignored. Leaving without entering clears the listener. Messages posted in sequence arrive in sequence. The preference string never contains a repeated id and resets to one id once it holds more than 100.